The same "leave or turn the list while a row or page is still loading" test scenario is copied almost line for line into KikTest, KazananTest and ArsivTest, and two of those also repeat the "page with no answer" scenario. Any fix to one copy has to be made three times. Each scenario should be written once and shared by all list tests.

Today KikTest's aTenderOrAPageAnsweredAfterTheListWasLeftOrTurnedDoesNotBreakIt runs the whole sequence itself. It finds the IhaleListeleKikFragment list, holds back background work with arkaPlaniTut, taps row 0 and goes Home with the work pending, then checks that SingleIhaleFragment opens. It then presses back, scrolls to row 19, idles the main Looper, and turns the screen while the next page loads, expecting AnaSayfaFragment. KazananTest and ArsivTest carry the same steps, and the only difference is the list fragment class. So I move the sequence into Ekran as listedenAyrilinca, which takes the menu and the fragment class. The page-failure scenario moves into Ekran as sayfaGelmezse, which takes the service call name.

Passing the class is enough. A callback or a base test class would add more structure than three call sites need. Ekran then has to import SingleIhaleFragment. In KikTest, the Looper import is no longer used and goes. The shadowOf import probably stays because other tests still use it, and I need to check that. The behaviour under test must not change, so each test should still fail exactly where it failed before.